The favourites' reminders sheet, which the sold-out favourites' Reminders button opens, is only a bare line of text and a "Got it" button. It should explain how reminders work and how to set one. It should have a notifications row that says whether notifications are on or asks the user to turn them on, and it should close from its button. This behaviour needs a test that covers both notification states.

Right now ScreenRenderer.bottomSheet puts a plain Column inside the ModalBottomSheet. The Column shows one Text, chosen from favorites_reminders_on or notification_permission_title depending on `enabled`, and a Got it button that calls onDismiss. I want the sheet to show the fuller reminders content: a "How reminders work" heading, "Set a reminder" guidance, and a notifications row that reads "Notifications are on" or "Turn on notifications". The sheet should close from its button or its close icon, or when swiped away. I'll render that through SortingSheetContent(enabled, onDismiss), invoked with the current composer. Keeping the content as its own composable, separate from the sheet, also makes it testable.

Testing through the fragment isn't practical here, because the modal sheet's frames never settle under Robolectric. So the test builds a bare ComponentActivity, sets SortingSheetContent as its content with a null scope, and settles. It then checks for the heading and the set-a-reminder text. For both values of notificationsOn it asserts that exactly one of the two notification texts appears. Last, it clicks "Got it" and checks that the dismiss callback ran. The null scope only works if the content doesn't depend on the ColumnScope receiver, and that still needs a look.